The main search screen is hard to maintain because it talks to the support library, the lifecycle components, the Snackbar and the in-app update API only through short, unclear names such as j, a0, r, q() and single-letter calls like k, l, m. Nobody can tell at a glance what a call does or check it against the library docs. The screen should call these libraries by their standard public names, and read the shared search choices under clear field names. Behaviour must not change: the warnings, the reset-all action, the update prompts and the action bar title.

Today MainActivity extends a class called j and builds its view model with new a0(this).a(SearchViewModel.class). It observes the two warnings with .d(this, new r<Integer>() { a(...) }) and styles its snackbars with k, l, j and m. For the update check it holds an updateTask typed as o<c.b.b.c.a.a.a_2>, registers listeners with b(d.a, ...), casts the result from Object and reads a bare field c. The action bar is reached through q() with g, j and k. All of this works, but every name is unclear. A wrong guess about what k or j sets would go unnoticed, and none of it can be looked up against the library docs.

I want every one of these calls on its standard public API. The activity extends AppCompatActivity. The view model comes from ViewModelProvider(this).get(...), the warnings use observe with an Observer whose onChanged holds the body, and the snackbar calls become setBackgroundTint, setTextColor, setActionTextColor and show. The action bar goes through getSupportActionBar() with setBackgroundDrawable and setTitle. I keep the two title calls as they are, one with the string resource and then one with the HTML-coloured text, so the visible title stays the same. The first two calls keep Objects.requireNonNull. The third does not, which matches the current q().k call.

For the update flow I type appUpdateManager as AppUpdateManager and updateTask as Task<AppUpdateInfo>. I call getAppUpdateInfo() and register with addOnSuccessListener on TaskExecutors.MAIN_THREAD, which is probably what d.a was, since the listener touches the activity. The resume listener becomes a typed OnSuccessListener<AppUpdateInfo>, so the cast from Object goes away. updateAvailability() replaces the field c. The check stays "== 3", which the comment describes as an update already in progress. startUpdateFlowForResult replaces b and keeps the same arguments, type 1 and IMMEDIATE_APP_UPDATE_REQUEST_CODE. UpdateResultListener has to change at the same time. It becomes an OnSuccessListener<AppUpdateInfo>, tests updateAvailability() == 2, and replaces the old non-null result check with isUpdateTypeAllowed(1). That is the same idea expressed as a boolean, and I need to make sure it means the same thing. t.w(this), which creates the manager, stays as it is for now. I don't want to widen this step.

The reset-all action clears thirteen lists on the view model through names like languageSelection and titleTypeRemoveSelection. SearchViewModel is being rewritten with shorter names such as languages, excludedTitleTypes, shownGenres and soundMix, plus a getSelection(id) lookup. So the reset must clear exactly the new fields, and none can be missed. Each old name has a clear counterpart, and I match them one to one. The other activities, web_activity_details and web_activity_video, get the same AppCompatActivity and Snackbar treatment alongside this. Anything else that reads the old field names still needs a look.

Edge cases are small. The warnings still reset to 0 right after showing, so the observer does not repeat the message when it fires again. Both the onCreate path and the resume path re-fetch the update info, as before. The SendIntentException handling stays the same in both places.

A test should pin down four things. After the reset action, every selection list on the view model is empty. Setting votesWarning or countryWarning to 1 shows the message once and brings the value back to 0. On resume, the update flow starts only when availability is 3, and the initial listener starts it only when availability is 2 and immediate updates are allowed. The title bar shows the same HTML-coloured text as before.